On Android 13 and later, HomeActivity registers its broadcast receiver without saying whether outside apps may send to it. It should declare that the receiver is internal only, so actions like logout and scan results come only from this app, while older Android versions keep working as before.

HomeActivity builds an IntentFilter with custom actions such as "com.amiba.compeldown", "com.amiba.mine_code" and "com.amiba.buyshow_status". It then calls the two-argument registerReceiver(mReceiver, intentFilter). From Android 13 (TIRAMISU) the platform wants dynamic receivers to declare whether they are exported. When the app targets newer SDKs, leaving the flag out for non-system actions is an error. These broadcasts all appear to be app-internal signals (logout, scan result and similar), so RECEIVER_NOT_EXPORTED is the right choice.

The flags overload exists from API 26, but its RECEIVER_NOT_EXPORTED constant only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call below that. This needs the android.os.Build import. ContextCompat.registerReceiver could hide the branch, but a plain version check avoids relying on the androidx version this project uses. I still need to check that every sender of these actions is in this app; a broadcast from another package would stop arriving. A test should confirm the receiver gets in-app broadcasts on API 33+ and on older devices.